The generated routine classes signal control flow between labels with bare integers. -1 means "label finished normally, carry on" and -3 means "a called subroutine asked to exit". These numbers are repeated in every label's return, in every post-call check of the session's subroutine state, and in the call-stack failure handler. Readers have to learn what each number means, and a typo would go unnoticed. We want these sentinels spelled by name across the routine classes, with every routine returning exactly the same values and taking exactly the same paths as it does today.

Each label method in this class (lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS_MAIN, lbl_OTHER_PARTY_VALIDATION, lbl_VAL_EMPTY, lbl_SET_MAND and main itself) ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it unchanged whenever it is not -1. After every external call, such as F_READ, STORE_OVERRIDE, STORE_END_ERROR or EB_FIND_FIELD_NO, the code asks session.getStateSubroutineAfterCall() and returns -3 if it equals -3. The gosub handler's catch block around checkCallStack calls session.setStateSubroutine(-3). The same pattern repeats nearly word for word in the other routine classes that derive from jRunTime.

Nothing is wrong with how this behaves. The problem is readability and how easily it breaks. The two numbers carry protocol meaning, "no jump, continue" and "exit requested", but that meaning lives only in comments. A stray -2 or a flipped sign would compile without complaint and quietly change control flow. This class already has comments explaining that a label returning anything other than -1 stops main. That shows readers need the hint.

I will use two named constants, LABEL_NULL for -1 and LABEL_EXIT for -3, and reference them wherever the value plays its protocol role. The constants probably belong on the jRunTime base so every generated class can share them without imports. I still need to confirm where they are declared and that they hold exactly -1 and -3, because the whole change depends on that equality. An enum would be cleaner, but every signature here is int, and the session API takes and returns ints. Switching types would touch the runtime contract and every call site at once, so plain int constants are the right scope.

I am limiting the rewrite to the comparisons, the label returns, the _Sys_ReturnTo assignments and the setStateSubroutine argument. In the catch block, the local assignments such as sub = -3 and result = -3 feed the class's own dispatch loop. That loop's handling of those locals needs a separate check before I rename them, so they keep their literals this time. The explanatory comments that mention -1 and -3 still describe the numeric values correctly and can stay. Inputs to _l(...) such as 181 and 258 are line or trace markers, not sentinels, and must not be touched. The same edit applies to the other routine classes that follow this template. Since there are many, I need to grep for leftover "!= -1", "== -3" and "return -1" in label contexts so the codebase does not end up half converted.

The tricky spot is any place where -1 or -3 appears as ordinary data rather than as a label signal. Examples are an arithmetic -1 or a field position. A blind text substitution would corrupt those, so I will only replace occurrences that sit in the return/compare/state positions above. The early-exit paths, for instance when the F_READ in PROCESS.MAIN triggers an exit before DCOUNT runs, must still return the same value to main and on to invoke.

For tests, behaviour should be identical, so the tests pin down values rather than names. A normal run of main should still return -1. A stubbed subroutine that sets the session state to -3 should make the enclosing label and main return -3 and skip the steps after it. A failing call-stack check should still leave the session's subroutine state at -3. I would also add a direct assertion that LABEL_NULL == -1 and LABEL_EXIT == -3, so a later edit to the constants cannot silently change the protocol.